In the database helper classes, local variables in the read methods have confusing names: the database handle is called `open` and the cursor is called `query`, which sound like actions, not objects. They should be renamed so the code is easier to read and maintain. No behaviour should change.

In ImportantGroupsDb.getImportantGroups, the readable database goes into a variable named `open`, and the result of the query goes into one named `query`. That makes lines like `open.query(...)` and `query.getString(...)` read like verbs, and it hides which object is the database and which is the cursor. I'll rename them to `database` and `cursor`. The try/finally stays as it is. The cursor is still closed after the loop, the database is still closed in finally, and the list is still returned the same way.

The same naming shows up in NotificationKeysDb, ImportantAppsDb, MutedPeopleDb (both the muted and unmuted getters) and SwipedNotificationsDb.isSwiped. I'll rename consistently across all of them, each kept as a pure rename with the close and exception handling paths left untouched. This is purely cosmetic, so no new test is needed. The existing read paths should still return the same rows.